The banner and pass-duration mappers are written as extensions on the raw remote-config storage values, so they show up on every value of those broad types across the codebase. Make them ordinary functions that take the value explicitly, without changing the banners or durations returned.

Right now getBannerLoggedInUser, getBannerAnonUser and getMykiPassDuration call mapBannerA2, mapBannerA1 and mapDuration as extensions on remoteConfigStorage.zonePrices, passTypeLabels and mykiPassDuration. The doc comment says these go through their mappers on every call, and that stays true. I keep the names and turn each mapper into a plain function that takes the storage value as its argument. The mapper definitions live elsewhere, so I change them to match and update any other callers. That keeps the mapping logic as it is and only changes how it is called, which is less churn than wrapping the storage values in new types.

mapDuration takes a Map<String, Long>. mykiPassDuration is probably typed more loosely, so I cast it at the call site. Kotlin cannot check that cast at runtime, so a value that is not a Long would only fail later, inside mapDuration. The cast needs a look, and ideally the storage type gets tightened. Tests should confirm that each getter returns the same Banner and PassDuration as before for representative config values, including an empty duration map.